The home screen reads several settings and counters through AppPrefs: the red-packet close time, the follow-tip date, the home language pair, the free-trial quotas, the free-label flags and a count of home entries. AppPrefs does not provide these today, so the home screen cannot find them. AppPrefs should expose them under the names the home screen uses. The values must stay with the data AppSettings already keeps, so nothing is duplicated or lost.

AppPrefs today wraps profilePrefs with a few flags, such as KEY_DATABASE_UPDATED, using getter/setter pairs that call apply(). The home fragment refers to AppPrefs.redPacketCloseTime when deciding whether llRp stays visible, and to AppPrefs.voiceTransFreeCount in its quota check. I expect it also reads the other members it needs from AppPrefs. Most of these values already live in AppSettings under different names, for example rpCloseTime, fromLanguage and isVoiceTransFreeLabelShow. The one new piece of state is a home-enter count.

I could rename every call site to use AppSettings directly. I prefer thin delegating properties in AppPrefs instead. The data stays stored where it is, each value keeps one source of truth, and the home screen reads it from one place. Only the close time and the follow-tip date need setters, so those become var and forward writes to AppSettings. The language pair, the free-time and free-count quotas and the three label flags are read-only val. The enter count is real new state, so I store it in profilePrefs under its own key. It defaults to 0, which means the first increment yields 1, as the doc comment says. The home screen probably does that increment when it builds itself, and that still needs a look.

A test should check that writing redPacketCloseTime or homeFollowTipDate through AppPrefs changes the matching AppSettings value. It should also check that homeEnterCount starts at 0 and persists. Because delegation reads through on every access, nothing is cached and the values cannot go stale.